The express-order loader class has the opaque name ExpressRequest2. The "2" says nothing about what it does and suggests a leftover second version. It should carry a descriptive name that reflects its job of loading and acting on express orders. Every dispatch screen that uses it should keep behaving exactly as it does now.

Today DispatchHistoryActivity imports com.telnotix.base.request.ExpressRequest2 and holds it in the dispatchDataLoader field. It builds the loader in onCreate, registers itself with addListener, and then calls loadExpressList("finished", "", false, listType). The same class backs the grab-single, search, info, pickup, wait-pickup and sending screens. Its name reads like a versioned duplicate rather than an order request. I am renaming it to ExpressOrderRequest, keeping the same package. That means renaming the class, moving its source file and updating its constructor.

A typealias-style shim or a subclass that keeps the old name would only prolong the confusion, so every caller changes outright. In this activity, the import, the field type and the constructor call are the only parts that change. The listener wiring and the load arguments stay as they are. Further files may also reference the old name, so a project-wide search still needs a look. Tests need no new assertions. The build has to compile, and the history list should still load finished orders the way it did before.